SalaryAccountViewModel hides the account, router and notification interactor it receives, so tests cannot check which instances it was built with. Make these three readable from within the module without changing runtime behaviour, in line with the other feature view models.

SalaryAccountViewModel keeps account, router and notificationInteractor as private constructor vals. It uses them internally, but no test or wiring check can confirm that the DI graph passes the expected Account, Router and NotificationInteractor. That is probably the need here, and the same widening is happening across other view models such as TalbeNiaViewModel, MireDorViewModel and LoanListViewModel. I plan to drop the private modifier on just these three properties. Because the class itself is internal, plain public members are effectively module-visible, so I don't need to write internal as some of the public classes do.

The properties stay read-only vals, so nothing can reassign them, and the state built by salaryAccountPresentationMapper.toState(account) is unaffected. The other dependencies stay private. A test should build the view model through its normal factory or DI module and assert that account, router and notificationInteractor are the very instances supplied.